The call host accessor `getCoinBalance` on the session controller's host interface is misleadingly named. It returns the per-minute call price, not the user's coin balance. The name should say it is the call price, so that UI code showing "能量/分钟" reads correctly and nobody mistakes it for a wallet balance.

Today the host interface in `AVChatSessionController` declares `getCoinBalance()`, and the controller forwards its own `getCoinBalance()` to `callHost`. `AVChatActivity` implements it by returning its `price` field. `VideoCallView.updateCoinTip` and `AudioCallController.updateCoinTips` use that value as the per-minute cost text. When it is not positive, they fall back to `getIncome()`. So the value is a price, and the name is simply wrong. I'm renaming rather than adding a second accessor next to the old one, because keeping both would leave the confusing name around.

This is a pure rename, so behaviour should not change. The same `price` flows through, and the `> 0` checks and the income fallback stay as they are. Every implementer and caller has to be updated together: the interface method, the controller delegate, the activity override, and the video and audio views. I'll also search for any other `getCoinBalance` callers on these classes.